The in-app rating prompt keeps coming back on later launches even after the user taps the button to rate the app. Choosing to rate should end prompting for good, the same way the other way of dismissing it already does, so users who rated are not nagged.

RatingService counts launches in the RATING_SERVICE shared preferences under LAUNCH_COUNT and shows its dialog once the thresholds passed to the constructor are met. The existing test already shows that some path stops the prompt. The rate button's handler, the third child of the dialog's LinearLayout, probably only sends the user to the store and records nothing. So the next construction past the threshold shows the dialog again. I want the rate path to write the same "done" state into those preferences that the constructor already checks, rather than just resetting LAUNCH_COUNT. A reset would only delay the next prompt.

The rate click probably starts an outside intent, so the preference write has to happen on the click itself. It should not wait for the dialog to close or depend on the intent succeeding. To pin this down, the test clears the preferences and constructs the service with a launch threshold of 1. It clicks the rate button, resets ShadowDialog, constructs again, and asserts that no dialog appears.